The local storage that news screens, filter screens and push handling depend on is still read and written through explicit getter and setter calls, such as getMembership(), getFenvobexToken(), getMainNewsFilters() and setVideoNewsFilters(). Kotlin callers are meant to use plain property access instead. This is for consistency and readability, and to keep the calling code in line with how storage exposes its values. Every call site needs to move to property syntax without any change in behaviour: the same filters, membership, token and defaults must reach the same places as before.

The news presenter reads storage in several places. On init, if this is the video feed and init has not run before, it clears the video filters by passing null to the setter. It reads the membership's trial to decide part of what initTryOneMonth gets. navigateToBuyScreen takes the access token from the token object, falling back to an empty string. The main news filters are read in isDefaultFeed, in the first-page load, in the next-page load, in revalidateFilterStatus and in onlyInstagram. All of these go through method-style accessors.

Storage is moving to Kotlin property access, so these callers need rewriting. The edit in each place is mechanical. The setter call becomes an assignment of null to videoNewsFilters. getMembership() becomes membership, getFenvobexToken() becomes fenvobexToken, and each getMainNewsFilters() becomes mainNewsFilters. The safe-call chains, the isNullOrEmpty checks and the "?: false" and "?: \"\"" fallbacks all stay exactly as they are. Nullability does not change, so the surrounding logic keeps its meaning.

I am not adding local caching while I'm here, for example reading mainNewsFilters once in onlyInstagram, where it is read twice. Each read of the property probably still goes to storage, as the old getter did. Keeping the same number of reads keeps the change behaviour-neutral and easy to review. The same goes for the first-page load, which reads the main filters once into a local and again for mainFeedFilters. That double read predates this work, and I am leaving it alone.

The video-filter reads are a separate case. In the first-page load, revalidateFilterStatus and the next-page load, the code still calls getVideoNewsFilters(), while the clearing on init now assigns to the videoNewsFilters property. I need to check how storage declares this value. If storage is Kotlin, a videoNewsFilters property probably can't be read through a getVideoNewsFilters() call from Kotlin. If it is Java or exposes both forms, the call resolves, and it must return the same value the assignment writes. In either case those reads still need a look. The goal is that clearing on init, then reading in the filter status and the loads, still gives an empty result.

Other callers change along with this one. FiltersPresenter assigns the selected list to mainNewsFilters, and stores null rather than an empty list when nothing is selected. It also reads the property back when building its list, where Instagram is put first. FCMPushServiceManager reads membership?.isMember when deciding isAuthorizationNeeded for member articles and videos. Further call sites elsewhere in the project need the same treatment, and the compiler will point out any I miss.

Tests should pin down behaviour rather than syntax. With a fake storage, the first init of the video feed should clear the video filters and a second init should not. isDefaultFeed should be true only for the global feed with no main filters. initTryOneMonth should get true for the trial flag exactly when the membership has a trial. The buy flow should use an empty token when none is stored. onlyInstagram should return false only when the single stored filter is Instagram. The filter status should report main or video filters set according to the stored lists.